The search screen's bottom sheet builds its callbacks for the book preview, the video detail and the question-pack detail from classes with short, unclear names. Nobody reading the sheet can tell which handler opens, downloads, retries or closes anything. I want each of those callbacks to come from a descriptively named handler. The search screen should keep the same behaviour: the same arguments, the same variant numbers, and the same sheet opening and closing. That way the search flow can be understood and maintained.

Right now, for a BOOK result, the sheet content passes BookPreview three se.f_2 instances and one he.s_2 with variant 7. Each se.f_2 takes a different ordering of selectedResponse, scope, sheetState and searchFragment, and one also takes a trailing 1. VIDEO passes VideoDetail another se.f_2 plus an n0_2. PAKET_SOAL passes GarteMexDetail two se.l_2 (variants 0 and 1), a v0_2 with variant 26, and he.s_2 with variant 6. None of these names says what the callback does, so I have to chase each class to learn it.

I am pointing these call sites at named classes. The se.f_2 uses become app.download2.SearchItemClickHandler and the se.l_2 uses become app.download2.SearchActionHandler. The he.s_2 uses become home.AssessmentEffect. Every argument list and variant number stays exactly as it is, so the dispatch inside each handler should be unchanged. I leave n0_2 and v0_2 alone for now. I am not merging the handlers into one generic lambda, because the separate constructor shapes are what tell the handlers apart.

The main risk is overload resolution. SearchItemClickHandler has to offer a constructor for each of the four argument orderings used here, including the five-argument one with the trailing 1. Each one must produce the function type the BookPreview and VideoDetail parameters expect. If two orderings collapse to the same erased signature, the class would not compile, so I still need to check those constructors. SearchActionHandler and AssessmentEffect also need their variant handling to match the old one. A check should confirm that each book-preview action, the video action and the pack actions still behave as before, and that the sheet hides where it used to.